The view models start coroutines through several different helpers, such as CoroutineBuildersKt.launch, CoroutineLauncher.launch and launchWithDefaults. Their ResultHandler.handle overrides also take a scope parameter typed with the unclear name gt4. I want every launch site to go through the kotlinx.coroutines builder directly, and handle to take a real CoroutineScope. Readers and tooling should see the actual coroutine API, and the default-argument behaviour should be the same everywhere.

In TravelNoticeViewModel, both launch sites go through CoroutineBuildersKt.launch. Each passes viewModelScope, the IO dispatcher from ioDispatcherWrapper, a null start, the suspend block (kvi or nvi), mask 2 and a null marker. Mask 2 means only the start argument falls back to its default, so the work runs on the IO dispatcher and stays tied to viewModelScope. The handle override takes a scope parameter of type gt4, which is unclear, and passes it straight to observability.handle. Other view models use different wrappers for the same call, so the code base has no single entry point.

My plan is to call BuildersKt.launch$default directly with the same arguments, including mask 2. I prefer that over picking one of the existing wrappers, because it is the real kotlinx.coroutines entry point. It also leaves the default-mask semantics unchanged. I need to keep the masks exactly as they are: 2 where an explicit dispatcher is passed, 3 in places like ScreenEntryViewModel.reload, where the scope's own dispatcher is meant. The setValue calls that come before each launch stay where they are, because they must run on the main thread. I'm changing the handle signature to CoroutineScope, which means the ResultHandler interface and every other implementor have to change with it. The observability handler probably needs the same change, and it still needs a look. I also need to add imports for BuildersKt and CoroutineScope.

For tests, I want to confirm that loadNotices sets Loading and the reset path sets Idle before the fetch starts. The fetch should run on the injected dispatcher, and the jobs should be cancelled when the ViewModel is cleared. A test should also check that handle forwards the scope and screen name unchanged.